Several binding classes and view holders, including the phone login binding, refer to resources as `R$id`, `R$layout` and `R$string` and import those names. That form probably does not resolve against the app's `com.cyvabex.R` class when compiled from source, so the module fails to build. They should use the ordinary `R.id`, `R.layout` and `R.string` references, and the view slot mapping must not change.

In this binding the static block fills `sViewsWithIds` with `R$id.toolbar`, `tvTitle`, `tvCountryCode`, `etPhoneNumber` and `tilPasswordContainer` at slots 4 to 8, and it imports `com.cyvabex.R$id` to do so. That import form is unclear, and it likely does not resolve when compiled from source. The fix is to import `com.cyvabex.R` once and qualify each reference as `R.id.…`. I could import the nested `R.id` class and write bare `id.toolbar`, but a short `id` is easy to misread. It also does not extend to files that need `layout` or `string` too, such as the message row bindings and the password binding. One `R` import covers all of them.

The slot numbers must stay exactly as they are. The comment says slots 0 to 3 are the root and the three tagged views handled in the constructor, which presumably relies on this numbering, so only the qualifier changes. The same fix goes into the other bindings and `LinkHolder`, and I still need to search the whole project for any remaining `R$` references. To check, the project should compile, and inflating the phone login screen should still place the toolbar and the other id-only views at slots 4 to 8.